The app's Redux store is used everywhere through a type and methods whose names are unclear: reading the current state, subscribing, unsubscribing and dispatching actions all go through single-letter calls such as c(), e(), f() and b(). Code in WalletPresenter and elsewhere is hard to read and easy to misuse. I want the store and its operations to have plain, descriptive names that every caller uses, including Kotlin code and dependency lookups, while the app's behaviour stays exactly as it is.

In WalletPresenter, the constructor clones the balance from the store state via getStore().c(). subscribeOnReduxUpdates passes a new ReduxObserver to e(...) and stores the result with setObserver. onDestroy hands getObserver() to f(...). The crypto-wallet navigation, the premium option branch and onRecharge also read state through c(). Nothing here is wrong in behaviour. The problem is that nobody can tell from the call site which of c, e or f reads, subscribes or unsubscribes. The same holds for b() in dispatch paths elsewhere.

I could add private helpers in each presenter, such as a local getState wrapper, and leave the store alone. That only hides the names in one class, though, and every other caller keeps the cryptic ones. Renaming at the source is cleaner: the store type becomes redux.Store, actions become redux.Action, and the methods become getState, subscribe, unsubscribe and dispatch. Each caller then changes mechanically. The casts to DenimState stay as they are, and so does the order of operations, including the clone of the balance in the constructor.

The rename has to reach every caller at once or the build breaks. That covers BaseActivity's dispatch and getStore signatures, the Dialogs builder, DeleteAccountPresenter, PaySystemsListPresenter, BalanceUtils and ConnectionUtils' logout dispatch. It also covers Kotlin code such as LocalPaymentRepository, which calls store.getState() directly. The Koin lookups in DenimXApplication and DialogSexDefinition resolve the store through Reflection.getOrCreateKotlinClass(...) and matter most. If those still name the old class, they fail to compile like every other caller, because f_2.class is a compile-time reference. They need to point at Store, and the module that registers the store probably needs the same update.

The observer flow in onDestroy still depends on loadContent having run first. I keep it as it is and don't change it as part of this rename. For tests, I'd pin down that WalletPresenter's initial state equals a clone of the store's balance. I'd also check that subscribe registers the observer, that unsubscribe in onDestroy removes that same observer, and that dispatch of LogoutAction still reaches the store. A startup check that the Koin lookup of Store resolves would catch a missed registration.